The launch screen code compares against bare numbers: -1 for a denied permission result, and -1 again as the "true" value for the image's centring rule. The result is hard to read, and it only works while those values happen to match. The magic numbers should give way to the platform's named values, with behaviour unchanged.

In LaunchActivity's permission result handling, the loop over mPermissions flags selectTip when an entry equals -1. A comment explains that -1 means PERMISSION_DENIED, and that if every denial is -2 the settings prompt is used instead. Further down, the launcher image's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment noting that -1 is RelativeLayout.TRUE. Both comments translate literals, and the permission comment also explains the in-app versus settings-prompt split. Using PackageManager.PERMISSION_DENIED and RelativeLayout.TRUE says the same thing in code, so those translating comments can go. I keep the part of the permission comment that explains the in-app request versus settings-prompt split. The -2 value has no obvious named equivalent here, so I leave that reference as it is. PackageManager probably needs an import if the file does not already have one.

Both constants are -1, so behaviour is identical. A test would only confirm that a denied entry still sets selectTip, and that an all -2 array does not. The same cleanup is happening elsewhere, with SDK 28 becoming Build.VERSION_CODES.P.